The login screen's setup code is hard to follow because its local variables have cryptic names: one is called `chk`, one `pp`, and one `servics`. Someone reading it has to trace each value back to where it came from before they can tell what a branch or a link handler does. The wanted outcome is that each name says what the value holds: the auto-logon preference, the saved password, and the loaded service configuration. Behaviour must stay exactly the same. The related sign-up and account screens should get the same clean-up.

In the login activity's setup, the auto-logon checkbox takes its state from the "AutoLogon" preference, which defaults to true, and that value is stored in `chk`. When `chk == true`, the code reads "Login_Password" (default empty string) into `pp`, copies it into the `password` property, and puts it into `txtpassword` only if it is non-null and non-empty. Further down, `VPNConfigService().loadConfigVersion("")` is stored in `servics`. That object feeds the email label and the mailto intent, the Telegram group and channel labels, the Twitter label, the YouTube label, and each label's click handler.

None of this is wrong; the names are the whole problem. `chk` does not say which checkbox it belongs to, and there are two checkboxes right next to each other. `pp` is easy to confuse with the `password` property it is assigned to. `servics` is misspelled, and it also suggests a list of services when it is really the config version object. So I am renaming them to `autoLogonChecked`, `savedPassword` and `configVersion`. I considered bigger changes, such as switching `var` to `val` or tidying the empty `if` branch around the password check. I am leaving those out so this stays a pure rename with no chance of changing behaviour.

The main risk is a missed reference. `servics` is captured inside several anonymous `fun(v: View)` click listeners, for the mail intent extra and for each `Uri.parse` call, so every one of those uses must move to `configVersion` together. If one is left behind, compilation fails, which is at least a loud failure. A quieter risk is shadowing. If the class or a nearby scope already has a member named `configVersion`, `savedPassword` or `autoLogonChecked`, a missed rename could end up referring to that member instead of failing. That still needs a look before I commit to these names. Probably there is no such member, but I will check.

The null-safety handling must stay exactly as it is. `autoLogonChecked` is still a nullable Boolean from a nullable `sharedPreferences`, so the `== true` comparisons remain. `configVersion?.` keeps the safe calls, which means a null config still shows text like "Email:null" and still passes a null-derived string to `Uri.parse`, where the surrounding try/catch handles it. I am not touching any of that here.

The same clean-up belongs on the sibling screens. On the account activation screen, `textViewSignIn` is actually bound to the forget-password view, so it should become `textViewForgetPassword`, and the sign-up view should become `textViewSignUp`. The local `val it = Intent(...)` inside the click lambdas also shadows the implicit lambda parameter, so I will rename it to `intent`. On the registration screen, `responObj`, `ed` and `sourceTextView` become `response`, `editor` and `passwordEcho`. The preference keys "Login_UserID" and "Login_Password" and the `-4003` status check must stay the same, because the login screen reads those same keys.

Since nothing observable should change, a test should pin down the existing behaviour. With "AutoLogon" unset or true and a non-empty saved password, the password field is pre-filled. With an empty saved password, it stays blank. With auto-logon false, the saved password is not read. It should also confirm that each contact label shows its prefix followed by the config value, and that tapping the email label produces a SENDTO intent carrying that address. On registration, a successful response should still write both preference keys.